Reading saved preferences such as the check-in and check-out dates, nights, user info, API key and push setting goes through two different accessors across the app. Every caller should read through the one standard accessor, so reads always agree with what was stored.

In loadSavedDates, HotelQueryFragment reads "check_in" and "check_out" through PreferenceUtil.getString2, parses each value as a long and formats the month and day. Writes elsewhere, such as the "is_push" toggle in MoreSettingsActivity, go through PreferenceUtil.putString. So probably the matching reader is getString, and the unclear getString2 variant is a second path that can drift from it. I still need to check how the two differ. The simplest fix is to make every call site use getString, not to patch getString2 to match.

This is not a local fix. HotelListActivity, HotelOrderActivity, AccountManager, MoreSettingsActivity, ModifyTelephoneFisrtStepActivity and other callers all need the same switch, and I should search for any getString2 users left behind. The Long.parseLong and Integer.parseInt calls stay as they are, so their behaviour depends only on what getString returns for these keys. A test should store check-in and check-out millis with putString, then confirm loadSavedDates shows the expected month and day.